Several small helper classes in the SDK keep a field and constructor parameter called `outer` to hold the object they work on. The name says nothing about what that object is, so the code reads poorly. The field should be named for its role, such as the supplier or the tracker, so the code explains itself.

ObjectValueTask keeps its ObjectVariableSupplier in a package-private final field called `outer`. In run() it reads `outer.apptimizeVar` twice. The first use gets the qualified name for the config snapshot lookup. The second gets the plain name when a JSONException is logged. The name reads like leftover inner-class plumbing, not a description of the object. EnrollmentValuesTask and KeyHolder use the same pattern, so I'm renaming the field across these helpers. Supplier-holding tasks get `supplier`, and KeyHolder gets `tracker` for its EventTracker.

This is a pure rename. The constructor signatures, the order of the fields, and the run() logic all stay as they are. The early return when the snapshot or value is null also stays, as do the unwrap into the AtomicReference and the warning on a JSONException. The fields are package-private, so other classes in the package may read `.outer` directly. I need to search the package for those uses and update them, or compilation breaks. No new tests are needed beyond a clean build and the existing suite. If anything, an existing test should still confirm that the default value is kept when the snapshot has no value.